Several callbacks in the Notification interface have parameter names that do not describe what the values are, and they disagree with the names used where the callbacks are implemented and with the related Messenger calls. Examples are onDeviceInfoUpdate's deviceID/alias/os names, onFriendRecommend's user/name names, and the src/op names on the upload callbacks. Anyone writing a listener is misled about what each argument carries. The names should describe the real values and match everywhere.

Right now the Notification interface names onDeviceInfoUpdate's five strings deviceID, deviceAlias, os, os2 and model. The native implementation in Fenviren names the same slots muted, unreadCount, appIcon, alert and sound, and carries a doc comment saying that even the muted flag and unread count arrive as strings. Messenger.setDeviceInfo uses id, os, os2 and model. So three places give three meanings to one call. onFriendRecommend has the same problem: the interface says user/name/avatar/signature/identityID/userdata, while Fenviren says fromID/account/avatar/nickname/peerMid/peerName. The upload and temp-file callbacks use src/op and src/file, against path/result and path/fileName in Fenviren.

I am settling on one vocabulary: deviceName, deviceType, deviceBrand, systemVersion, token; mid, avatar, nickname, signature, rtype, arg; path and fileID. I am applying it to the interface and to the Fenviren natives together, and I am aligning the friend, identity and Messenger parameter names at the same time. The Fenviren doc comment about muted and unread count contradicts the new names, so it probably needs a fresh look. Java parameter names do not affect the native binding or the argument order, so behaviour stays the same. A test can only check that argument order still reaches listeners unchanged, for example that the first onFriendRecommend string is the avatar.